The calendar's composable lambda wrappers compute their changed-flags argument through an unclear helper, r3_2.b, imported from a Google measurement package. That helper has nothing to do with Compose. The wrappers should use Compose runtime's own changed-flags handling so the calls read correctly and do not depend on an unrelated library.

CalendarDaysContent.invoke forwards its captured mode, days, isEnabled, onDateClick, onSelect and modifier to QuameVexScreenKt.BottomBar. For the final int argument it passes r3_2.b(1), a helper from com.google.android.gms.measurement.internal. Composables expect their recompose flags to go through androidx.compose.runtime's updateChangedFlags on RecomposeScopeImplKt. Relying on an unclear measurement class for that is fragile, and it hides what the value means. I'm replacing the import and the call with RecomposeScopeImplKt.updateChangedFlags(1). I keep the literal 1 exactly as it is, so the value handed to BottomBar is unchanged.

The same pattern shows up in the sibling wrappers: Toolbar, CalendarContent with 391, DayOfWeekLabel, LoadingErrorContent with 55, EditingErrorHandler, and UiEffectsHandler with flags | 1. Each of them gets the same swap, so no r3_2 import is left anywhere. A test should invoke CalendarDaysContent with a composer and check that BottomBar receives the updated flags computed from 1.